The vehicle editor's AddWeapon method names its parameters in a misleading way. The int that indexes the weapontypes list is called rapidfire. The int passed on as the ammo count, into the location check and into the equipment-adding calls, is called rapidfire2. Neither value has anything to do with rapid fire. Anyone reading or changing the variable-size equipment branches has to work out from the call sites what the two values mean. I want the names to say what the values are, so the method is easy to follow, and nothing about how weapons get added should change.

AddWeapon takes a count, a location, a weapon id wt, two ints and an edit index. The first of those ints, rapidfire, is only ever used as weapontypes.get(rapidfire). The doc comment already admits this: it says rapidfire indexes weapontypes. So it is really a position in that list. The second int, rapidfire2, goes to CheckEquipmentLocation as its last argument, then to every GetNumberofEquipments call, AddSpecAmmoEquipments and mf.AddWeapon. In CheckEquipmentLocation that last argument is currently called aloftSum, and it is tested against zero together with sLocSum to reject mounting empty equipment. In the view fragment the field that gets filled is the weapon ammo. So the value is an ammo count.

The names probably come from reusing some earlier signature. Whatever the reason, they obscure the code. A reader sees rapidfire in every variable-size branch: the mass set to "1.0", the crit set to "1", the size prompt. It looks as if rapid-fire logic is involved when it isn't. I'll rename them to pos and ammo. Those are short, and they match the doc comment once it's updated to say pos indexes weapontypes.

I could instead build a small parameter object, or pass the Mechtech_wpn itself instead of an index. Both would touch every caller and change behaviour risk for little gain. The index is still needed in a few places, and the shared weapontypes entry is mutated on purpose: the existing comment says the mass stays changed for later use of that type. Passing a copy would quietly change that. A rename with no signature change keeps callers compiling as they are, since Java parameters are positional.

The same unclear naming shows up nearby, so I'll tidy it in the same pass. In VehicleCommon, CheckEquipmentLocation's aloftSum becomes ammoSum so both ends of the call agree. GetStats's location parameter becomes config, because the caller passes mf.vehicle.get_config(), not a location. The ammo text variable pwrtxt in the vehicle battletech fragment, the manu/prod keys in TwoRowList.compareTo, and the loser/dartmap locals in the weapon editor get names that match what they hold. Each of these is local, so there is no ripple. I still need to check whether any reflection or serialization relies on these names. Parameter and local names shouldn't matter for that, but the classes are Serializable, so it's worth a glance.

The edge cases are all about not missing an occurrence. Every weapontypes.get(rapidfire) in the wt checks has to change: 291, the cargo and infantry bay lists, 436, 629, 302, 312 and 294. So do the special-ammo dispatch and the plain mf.AddWeapon path. If one is missed, compilation fails rather than anything going wrong silently, which is reassuring. The errorcheck handling, the mast check and the count-spinner reset don't reference these parameters and stay as they are.

Since nothing about behaviour should change, a test should pin down current outputs. Adding a fixed-size weapon should produce the same equipment entry. Adding a cargo bay should still prompt "Size of bay" with step 0.5 and set mass to "1.0" on the shared type. A special-ammo weapon should still go through AddSpecAmmoEquipments. A call with both count and ammo at zero should still return the "Cannot mount empty equipment" error. Sorting a TwoRowList should still order by title, then src, then subtitle, ignoring case.